HotPatch has a few small readability problems. The client id check wraps an equality test in a negation instead of stating "not equal to 36". Three places throw a fully qualified java.io.IOException while the rest of the class uses the short name. Tidy these so the class reads consistently. Behaviour, including exception types and messages, must not change.

The client id check reads the stored "client_id" from prefs and replaces it with a fresh random UUID when the length is not 36. It is written as a negated equality, which takes longer to parse than a plain inequality. Rewriting it as id.length() != 36 keeps the condition exactly the same: an empty default or any other length still triggers regeneration, and a 36-character value is still kept. The comment above it already describes the intent in those words. Nothing about LOCK or the commit changes.

The three throws, for a missing base library entry in the APK, a tmpDir that cannot be created, and a failed move of the final file into place, spell out java.io.IOException. Elsewhere the class probably uses the short IOException name. I still need to confirm that java.io.IOException is imported and that no other IOException type is imported or declared in the class. If either is not the case, the short name will not compile or will point to the wrong type. The messages stay word for word. Since behaviour is identical, no new test is needed. The existing tests for client id generation and for these failure paths should still pass, and they should still see the same exception type and message.